The wallet mapping code no longer matches the reshaped domain models. Wallet now carries its balance as a single string and its org cloud id as a Long. Company's fields are now called name and cloudId. The mappers need to follow these models so the module compiles and conversions stay correct.

Right now emptyWallet() fills in a numeric balance of 0L and a separate balanceNC string, plus an empty-string orgCloudId. Wallet.toCompany() builds Company with fullName and orgCloudId. The models have changed since then. Wallet now has a single balance string and a Long orgCloudId, and Company takes name and cloudId. So these call sites no longer line up with the constructors. I could add compatibility aliases on the models, but that would keep two names for one concept. It is simpler to update the mappers directly, the same way the additional-field mappers move to cloudId and from/to.

For the empty wallet, the defaults become "" for balance and 0L for orgCloudId. In toCompany, the non-company branch still passes orgCloudId through with a NIL uuid and an empty name. The company branch still uses organisationName and isAlone.

Other constructors of Wallet and Company probably need the same renames, and that still needs a look. A test should check that emptyWallet has an empty balance and a 0L orgCloudId. It should also check that toCompany carries orgCloudId into cloudId in both branches, and maps organisationName to name only for company nodes.